The user-journey tests for profile, family, messages and feedback start each screen directly and build their accounts behind the app's back. They never check that the Mine tab, its add menu, the message centre or the help entry lead where they should. Several jobs are not covered at all: adding, switching to and deleting a local family member, turning that member into an account, the camera avatar path, athlete mode, accepting a family request from a message link, feedback with a picture, and feedback sent while logged out. The tests should walk these jobs from the app's start, as a user would.

Right now the tests call `signUp`, which registers through `AccountApi.updateUser`, leaves that account logged in and returns its session key. After that they launch `UserEditActivity`, `ModifyUserPwdActivity`, `AddRemoteFamilyActivity` or `FeedBackMessageActivity` themselves. `backend` takes that session as an argument. Toasts are read with `ShadowToast.getTextOfLatestToast()`, so a check can pass on a toast left over from an earlier step. For the remote request, the only checks are a toast for the empty form and that bob's message list on the backend grows from none to one entry. Nothing taps through the Mine tab, the add menu or the message screens, so broken wiring there would go unnoticed.

I want every test but the logged-out feedback one to begin from the app's start through `signIn()`, then go to the Mine tab by clicking `userRly`, and from there use real taps. The small steps that repeat across tests go into helpers: `mine`, `addMenu`, `saveMember`, `row`, `firstRow`, `pickImage`, and `nextLink` for screens that open through a deep link. Calling `start()` on a screen would be shorter, but it is exactly what lets broken navigation pass. The session no longer has to be carried around by hand, because `backend` can read `session_key` from `SettingsStore`, the same place the app keeps it. For the two-account test I register bob and then log him out with the app's logout broadcast, and I expect the welcome screen to come up. Later, `mineAs` logs bob in with his terms already agreed and restarts the app, so that restart goes to his Mine tab. Toast checks become `toastAfter(...)`, which ties each toast to the click that caused it.

There are some edge cases to handle. The main screen starts other screens, such as a location notice, so `clearStarted` empties the started-activity queue whenever the Mine tab is opened and before a member is saved. The camera branch of the image picker passes its output Uri inside `EXTRA_INITIAL_INTENTS`, and the result comes back with no data. For that branch I write the PNG to the cache file the Uri names, which goes through the FileProvider paths. For the gallery branch I pass a file Uri. Feedback can only be sent after its picture has finished uploading, so the test waits on `ImagePickerAdapter.isAllUploaded`. Deleting a member asks for confirmation twice, so "sure" is tapped twice. Before that I switch back to ann, so that the member being deleted is not the current user. Setting the password to "short" should be refused with the register-password toast before the real password is entered.

Some other code has to be in place. `AppTest` probably needs to provide `signIn`, `PASSWORD`, `EMAIL`, `toastAfter`, `nextIntent`, `open`, `restart`, `screen`, `clickIn` and `idle`. `LoginTest` needs to provide `broadcast`, `WELCOME` and `loggedOut`. `FeedbackDetailActivity.getImageGridLayout` and `ImagePickerAdapter.isAllUploaded` may need to be made reachable from tests, so those need a look. The settings, third-party and history tests follow the same start-from-signIn style, so the shared helpers should be written with them in mind.

The tests must pin down the following. The add-local-family form rejects a missing birthday. A saved member shows up as a row, and tapping it makes that member the current user. A deleted member drops out of `list_group_users.json` on the backend. A local member can register and then log in. A wrong old password gives "Wrong password". The name, the athlete `personType` of 1 and the avatar URL are all stored after editing. The family request can be opened from bob's inbox through a link and accepted. Feedback with a picture appears in the list and opens a detail screen whose image leads to the photo viewer. A logged-out user cannot send feedback until an email is entered.

I am dropping the imports for the screens the tests used to start directly, along with `ShadowToast`, because nothing uses them any more.